The cashier activities pass bare integers to setRequestedOrientation and setSoftInputMode: 1, 0, 8 and 3 for orientation, and 3 for the keyboard state. Readers have to rely on nearby comments, or memorise the Android constants, to know what each call does. The numbers are easy to misread, and a typo would compile without any warning. I want every orientation and soft-input call in these activities to say what it means by name. The behaviour must not change: each pay mode still gets the same orientation, and the keyboard still stays hidden on entry.

Today SingleFragmentActivity.onCreate picks an orientation from CashierSdk.getInstance().payMode using bare literals. Mode 0 gives 1 (portrait), mode 1 gives 0 (landscape), mode -1 gives 8 (reverse landscape), and mode 3 and every other value give 3 (behind). It then calls setSoftInputMode(3), with a comment explaining that 3 means the keyboard stays hidden. The same pattern is repeated in BaseCashierActivity and CashierActivity. BaseActivity.setRequestedOrientation maps a list of literal orientations to 3 on API 26 and 27 when targetSdk is 27 or higher. Nothing is broken; the problem is readability, and the risk that someone edits one of these numbers without knowing what it stands for.

I will replace each literal with its named constant. Orientation values become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE and BEHIND. The soft-input value becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These constants have exactly the old integer values, so the compiled behaviour stays the same. I could keep the numbers and add more comments, but comments can drift away from the code, while the constants describe themselves. That also lets me shorten the comment that only decoded the number 3, and reword "anything else 3" as "anything else BEHIND".

The mode-3 branch and the else branch in this file stay separate even though both request BEHIND. Merging them would be a different kind of cleanup, so I leave it alone. The other activities and BaseActivity's remapping list need the same treatment so the codebase stays consistent. Each file also needs the ActivityInfo import, and each file that sets the soft-input mode also needs WindowManager. There is nothing new for a test to assert. At most, a check could confirm that each payMode still yields the same requested orientation, including the API 26/27 remapping to BEHIND in BaseActivity.